Several activities hold their `Handler` fields under numbered names such as `handler2`, `handler3`, `handler4` and `handler9`. These names say nothing about what the handler does. In the exam screens the handler only drives the once-a-second countdown shown in the title, yet a reader has to trace its uses to learn that. I want these handlers renamed for their purpose, consistently across the app, so the timer code is easy to read and maintain. Behaviour must not change.

In this exam screen, `handler4` is a plain `Handler` with a single job. It posts the `CountdownRunnable` after 1000 ms when the deadline is computed from `ExamPrefs.getExamDeadline`. The runnable reposts itself each tick while it decrements `secondsLeft` and updates the title. `resumeCountdown` removes and reposts the runnable when `loading` ends, and `onDestroy` removes it. I'm naming it `countdownHandler`. The sibling exam activities use the same pattern under `handler2` and `handler3`, and the registration screen's SMS-code countdown uses `handler9`, so those get the same name. That way anyone who recognises the field in one screen recognises it everywhere. Handlers that are not timers, such as the refresh, progress and detail handlers in other activities, get names for their own roles instead of being forced into one generic name.

There is one collision to resolve. One exam gate activity already has a field called `countdownHandler`, but it is an `ExamGateLayoutHandler` that receives message 1024 after a body-height callback. That is layout work, not timing. Renaming it to `layoutHandler` keeps `countdownHandler` meaning the same thing in every class. Because `UserRegCountdownTask` reaches into `activity.handler9` from a separate class, its references must move together with the field, or the build breaks. This is a pure rename, so a test only needs to confirm the build and that the countdown still starts, ticks, resumes after submit and stops in `onDestroy`.